The code is cluttered with casts the compiler no longer needs. Getters such as `getElement()`, `getMainWindow()` and `getView()` now return specific types, so the casts on their results add noise and hide which casts still matter. They should be removed without changing behaviour.

In this command, `data.getElement()` and `oldData.getElement()` are cast to `UElement`. When the merge dialog opens, `AppContext.viewManager.getMainWindow()` is cast to `MainWindow` before `getComponent()` is called. The return types appear to have been tightened, probably through generics or narrower declarations, so these casts only restate what the compiler already knows. The other files follow the same pattern with `getCursorManager()`, `getHost()` and `getXMINamespace()`. I remove only casts that now widen or restate the type. I keep the outer `(JFrame)` around `getComponent()`, because that still narrows the type. The `instanceof UElement` check before the first cast stays too, since it decides which branch runs.

The removal of each cast depends on the getter's declared return type. If a getter still returned a wider type, the build would fail rather than throw at runtime. No new test is needed beyond a clean compile and the existing merge-import tests still passing unchanged.